With capture tracing on, the count of frames where the cape needed fixing is wrong. After the first overlap is seen, every later frame in that reporting window counts as fixed, even frames with no overlap. The logged ratio is therefore inflated and does not show how often the fold correction really runs. Each frame should count only if it had overlap before folding.

Right now the first fold step's depth, worst * 16 in pixels, goes into traceBefore, which is a running max across the whole reporting window. The per-frame tally then does traceFixed++ whenever traceBefore > 0. traceBefore only grows until the totals are logged and reset every 200 frames, so once one frame overlaps, every later frame in that window passes the test. The fix counter ends up tracking "has anything overlapped yet", not "did this frame overlap".

I keep traceBefore as the window maximum, since it is useful in the log. I add a separate traceFrameBefore that is updated at the same point when TRACE is on and it == 0. The tally checks it and then clears it to 0 right after counting, so each frame starts clean. Resetting traceBefore per frame instead would lose the window maximum. A test should run a window where only some frames overlap and check that traceFixed matches that count exactly. It should also check that the reported maximum stays the highest depth in the window.